Several DAO methods that take a SearchParams each carry their own copy of the same paging logic: build a query, apply the start offset and, when set, the page size, then list it. ProductDAOImpl.listProductsForTheRevisionGiven is one of them. This copied code has to go, so that paging behaves the same in every DAO and is maintained in a single place.

Today listProductsForTheRevisionGiven builds its HQL with positional parameters and appends " order by p.id". It then creates a Hibernate Query. If searchParams is non-null, it calls setFirstResult(getStart()), and it calls setMaxResults only when getMaxResults() is above zero. Because query.list() is raw, the method needs @SuppressWarnings("unchecked"). ChannelDAOImpl and CatalogDAOImpl repeat this exact block. I'm moving it into a protected generic page(SearchParams, String hql, Object... params) on GenericHibernateDAO, with the unchecked suppression placed there once. The int page/perPage variants used in other DAOs get matching overloads, which is better than having each subclass write a private helper the way SpendAlertSubscriptionDAOImpl did.

In this method the call becomes a single return of page(searchParams, hql, params.toArray()). That lets me drop the Query import and the annotation here. The behaviour must not change. A null searchParams must still return every row. A maxResults of zero or less must still apply the offset but no limit. A test should check exactly those cases, plus ordinary start/size paging.